When a user has metric units selected in settings, the single-metric graphs for Temp, Flow Rate and Pressure still label their vertical axis with imperial values. Only the combined view respects the setting. These three graphs should show metric axis labels whenever metric is enabled, so readings match the units the user chose.

Right now the draw routine reads SettingsHelper.isMetric(getContext()) into a local `metric` on every draw, but the comment says only part 3 uses it. The switch on `data` gives cases 10, 11 and 12 the fixed verTemplabels, verFlowRatelabels and verPressurelabels arrays. So a metric user sees imperial scales on those graphs while the plotted values are probably metric. The fix is to choose between the metric and imperial arrays in each of those three cases, using the same `metric` value part 3 already uses. I'll also correct the comment so it no longer says those cases always use imperial.

The metric label arrays verMetricTemplabels, verMetricFlowRatelabels and verMetricPressurelabels probably need to be declared in this class if they don't exist yet. Their lengths and ranges should match what the plotting code expects, and that still needs a look. The other cases have no unit choice and stay unchanged. A test should check that cases 10 to 12 pick the metric arrays when the setting is on and the imperial arrays when it is off.